The insertion screen's widget ids are vague and inconsistent. The text field, start button and the spritz and loop checkboxes carry names that do not say what kind of widget they are, and the clear-text listener refers to the field under a different name than everything else does. Give these widgets clear, consistent ids so that code and tests refer to each one by a single, self-describing name.

Today the insertion view's binding exposes the edit field as `text`, the start button as `ralviLinButton`, and the checkboxes as `spritz` and `loop`. These names say nothing about the widget type, and `text` reads like a string rather than an EditText. `ClearTextClickListener` calls `binding.textField`, while `InsertionFunction`, `PurchaseErrorMapper` and the tests use `binding.text`. So two names are in use for one field, and one of those call sites probably does not match the generated binding. I am renaming the ids in the layout to `textInput`, `startButton`, `spritzCheckBox` and `loopCheckBox`. I am not adding aliases or wrapper getters, because the generated binding follows the layout ids, and one name per widget removes the mismatch.

Since binding field names come from the layout, every reference has to move together. That covers the listener, the insertion function, the purchase error mapper, and the tests that touch the field, the button or the checkboxes. In this link test, the before-and-after text snapshots, the wait loop in `awaitTextChange` and the non-empty assertion all read the field and need the new name. Behaviour stays the same. The existing tests should still check that Start is enabled only with non-blank text, that the clear icon empties the field, and that the checkboxes toggle their settings. Other layouts or code that use these ids still need a look.